The ad list adapter's local names mislead anyone reading it. The bind index is called `i`, the second half of the total-unit string ("Nos" in "12 Nos") is called `number` even though it is the unit, the sub-category string is called `getSubName` as if it were a method, and the image helper's TextView parameter is called `holder` as if it were the ViewHolder. The code works, but these names make the binding logic harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In `onBindViewHolder` the index parameter is `i`. It is used to fetch the `MyAds` item and again later in the bounds check, where the swipe state is bound to the ad id. `getTotalUnit()` is split on a space. The first part goes into `totunt`, and the second into `number`, but the comment's own example says that second part is "Nos", a unit. `getSubCategoryName()` is stored in `getSubName`, a name that reads like a getter call. In `loaduserimage` the TextView parameter is `holder`, which in this class normally means the ViewHolder, so a line like `holder.setCompoundDrawablesWithIntrinsicBounds` looks as if it touches the row holder.

I plan to rename `i` to `position`, `number` to `unit`, `getSubName` to `subName`, and the `loaduserimage` parameter to `textView`. I will also fix the comment so it calls "Nos" the unit. I am leaving `totunt` alone. It is clumsy, but it is used further down in lines I am not rewriting. For the same reason I am not touching the existing `data.getSubCategoryName()` log call or the split logic.

Because these are pure renames, each old name has to be replaced at every place it is used. For `position` that means the `AdsList.get` call at the top, both uses in the null and range check, and the `AdsList.get` call before `binderHelper.bind`. For `textView` it means both uses inside the anonymous `SimpleTarget`, which captures the final parameter. I still need to check the part of the method I am not editing for any other reads of `number` or `getSubName`. A leftover reference would fail to compile, so the compiler will catch it either way. None of the names are visible outside the class, so nothing else in the project should need to change.

Behaviour must stay exactly the same. That includes the existing hazards the comments describe: `tot[1]` throws if there is no space, and `subCategoryName[1]` throws if there is no comma. Existing tests that bind an item such as "12 Nos" with a comma-bearing sub-category should still pass unchanged. A compile plus a bind smoke test is the right check here. I will also confirm that swipe ids are still keyed by the ad id.